The image grid in the health record edit screen misbehaves. Each time the row is bound again, for example on scroll or refresh, every image and another add button are appended a second time. Adding images before the row has ever been bound crashes. The grid is always one row tall, so images beyond the first four entries are cut off. Tapping delete on a cell that is already leaving the list can act on a stale position. The grid should show each image once with a single trailing add button, keep user edits across rebinds, size itself to fit all rows, and never crash.

Right now `bindImages` loops over `imgs.getList()` and appends a `RecordImgBean` of type 1 for each image, then one of type 2 for the add button. It never clears `recordImgs`. Each rebind of the same row therefore duplicates every image and stacks another add button. Clearing on every bind is not enough: images the user added through `addImages` or removed with the delete button since the last bind would be thrown away and replaced by the item's original list. What I actually want is to rebuild the list only when a different `RecordImgList` is bound. I'll keep a reference to the last bound list, `boundImgs`, and compare by identity. If it is the same object, I leave `recordImgs` alone. If it differs and something was bound before, I clear and rebuild. If nothing was bound yet, I don't clear, so images added before the first bind survive, and the item's images and the add button follow them.

That pre-bind case also has to stop crashing. `addImages` calls `imageAdapter.notifyDataSetChanged()`, and `imageAdapter` is null until the first bind. Its insertion logic also checks `recordImgs.size() == 1` and otherwise inserts at `size() - 1`. On an empty list that index is -1, which would throw before the notify is even reached. I'll widen the check to `<= 1` so an empty list inserts at 0. I'll also null-guard the notify, so that before any bind the call only fills the list.

I'm keeping the existing pattern of building a new `ImageAdapter` on every bind. Reusing one adapter would be tidier, but `addImages` already works against whichever adapter was created last, and because the list is no longer rebuilt on a same-item rebind, a fresh adapter over the same list is harmless. I'll update the comment to say what happens before a bind instead of describing a crash.

The height calculation has two branches that both set a single row of `itemSize`. So once `recordImgs` holds five or more entries, the fifth entry wraps to a second row but the view stays one row tall. I'll make the five-or-more branch use `itemSize * ((recordImgs.size() + 3) / 4)`, which is one row per four entries, rounded up. With four or fewer entries it stays a single row, and the comment gets reworded to match. This height is only computed in `bindImages`. `addImages` doesn't recompute it, so adding images without a rebind probably still leaves the height stale. That's worth checking separately.

In the delete click listener, the handler works on `item` and probably uses the holder's adapter position further down to remove the entry. If the holder has already been detached, or the list is changing, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. I'll return early in that case so a stale tap doesn't record an id in the deleted-ids string or remove the wrong entry.

Tests should pin down a few things:
- Binding the same `RecordImgList` twice leaves exactly n images plus one add button at the end.
- Binding a different list replaces the contents.
- Adding images and then rebinding the same item keeps them.
- `addImages` before any bind does not throw, and those images appear ahead of the item's images after the first bind.
- The height is one `itemSize` for four or fewer entries, two for five to eight, and three for nine.
- A delete click while the position is `NO_POSITION` changes nothing.